Only the first value in a quoted list parses back correctly. When a later value is quoted because it contains the delimiter, such as an X-ENVIRONMENTS list of "prod" and "eu,us", the parser splits it into plain tokens and keeps the quote characters. Every quoted value should parse back as one value with its quotes removed and escaped quotes restored, wherever it sits in the line.

ScannerEx.next() calls scanner.findInLine with a pattern that begins with "^". The scanner does not treat its current position as the start of the input, so "^" probably matches only at the very beginning of the line. As a result, only a quoted first token is recognised. Every later call returns null and falls back to scanner.next(), which splits "eu,us" at the comma and keeps the quotes. Simply dropping the anchor would be wrong: findInLine would then search ahead and could take a quoted token from further along the line, skipping the plain tokens in between.

Instead I anchor the search at the scanner's current position with \G. I allow an optional delimiter before the quote, because the previous token leaves its delimiter unread. I wrap the delimiter's own pattern in a non-capturing group so that any alternation inside it stays contained. The quoted part goes into a capturing group, and I read it through scanner.match().group(1), so the consumed delimiter does not end up in the value. The unescape step and quote stripping stay as they are. Tests should check that lists round-trip through Message.buildAliveMessage and Message.parse. They should cover a quoted value on its own, a quoted value after a plain one, and a value that itself contains escaped quotes next to a comma.